The car-dock broadcast action string and its "cardock_type" extra key are typed out as literals in several places. Today that means HtcBuletoothConfirm's connect and disconnect paths and the stop request in HtcNaviPanel. A comment even warns they must be kept in step by hand. I want one shared definition so the senders can't drift from the receiver. I'd also like the redundant view casts dropped.

Right now sendConnect and sendDisconnect in HtcBuletoothConfirm each build an Intent with the literal action "com.htc.HtcNaviPanel.cardock_action" and put the type under the literal key "cardock_type". HtcNaviPanel's destroy path does the same to send STOP_SERVICE. A comment in sendConnect admits these strings must match whatever registers for the action. A typo in any one copy would silently drop the broadcast, and no compile error would catch it. CarDockService already owns the CarDockType enum, so it is the natural owner of the action name and extra key as well. I'll have every sender reference CarDockService.CARDOCK_ACTION and CarDockService.CARDOCK_TYPE. With that, the warning comment is no longer needed. The receiver side in CarDockService probably still uses its own literals. That needs a look, and it should read from the same constants so there is one source.

While I'm here, findViewById is generic on current SDKs, so the explicit HtcAlertDialogView cast is redundant and can go. The same applies to the GridView, TextView and ImageView casts in HtcNaviPanel. This assumes the project compiles against an API level where the generic signature exists, which I should confirm. A test should pin down two things. The constants must keep their exact current string values, so external listeners are unaffected. Each sender must emit the expected action along with its CarDockType extra.